In the props hint dialog, tapping the "don't remind me" tick does nothing, so the choice is never saved and the hint keeps coming back. Tapping the tick should toggle it, and confirming should save that choice before the dialog closes and the listener is told.

Right now PropsHintDialog wires only cancelView, confirmView and closeView. The confirm handler dismisses the dialog and then calls clickListener?.onConfirm(). Nothing is attached to selectImage, so the tick can't be toggled, and no "don't remind me" preference is ever written. I'll move both the tick and the confirm button onto one shared PropsHintDialogClickListener that takes the dialog and an index, with 1 for the tick and 2 for confirm. DiscountVipDialog already dispatches taps this way through DiscountVipClickListener, so this follows the existing pattern rather than adding another inline lambda.

Cancel and close stay inline and still dismiss without notifying the listener. The new listener class has to be written. Its confirm branch has to persist the tick state before it dismisses and calls onConfirm, and its tick branch has to flip the selected state. A test should cover four things: a tap on the tick toggles it, confirm saves the choice and notifies the listener once, saving happens before the listener is told, and cancel and close save nothing and never call onConfirm.